Background work across the app, including the task that loads a video's circle list, gets its HTTP client from the main activity. Network code should not depend on a screen: it ties helpers and adapters to one activity, and the shared session can be hard to reach when that activity is not the entry point. I want one shared, session-aware client that any component can use directly. Requests must keep the same login state, and the loading dialog and failure toasts in the circle-loading flow must behave as they do now.

Right now `LoadCirclesTask.doInBackground` calls `MainActivity.getHttpClient()` and sends a GET to the `ajx/getVideoCircle.do` path for the given video id. The UI side calls `adapter.showProgressDialog` in `onPreExecute` and `adapter.removeProgressDialog` on each exit path. There are three such paths: a null result (failure toast), a JSON exception (failure toast, and `items` may be left partly filled), and the normal path, which still shows the failure toast when `adapter.items` ends up empty. The import of `MainActivity` is there only for the client.

The need is to pull the shared client out of the activity. I plan to get it from `AuthHttpClient.getInstance()` in `com.gardavik.http`. I am not putting a copy of the client on the adapter or the task, because a separate instance would probably not share the login cookies that the server session needs. The same swap applies in `ShareToCirclesTask`, `FansAdapter`, `FocusEachotherThread`, `FeedbackActivity`, `FollowTask` and `ProfileLoadTask`. At the same time, the adapter's dialog helpers become static accessors that take the adapter: `VideoListAdapter.showProgressDialog(adapter, …)` and `VideoListAdapter.dismissProgressDialog(adapter)`. This is probably so the instance methods can be narrowed. `VtcProfile` gets the same pattern for `dismissProgressDialog` and `showToast`. `ShareToCirclesTask` also moves from `adapter.videos` to `adapter.items`. I still need to check that nothing else refers to the old names.

Each of the three exit paths has to keep dismissing the dialog before any toast appears, so the spinner is never left up. A test should confirm that every caller gets the same client instance, so cookies persist across requests, and that the main activity no longer needs to have run first. It should also cover each exit path: a null response, malformed JSON, and an empty circles array. In every case the dialog should be dismissed and the `get_circle_failed` toast shown.